The cloud-game login check request signs its body and sends the Base64 digest in a request header. Today that value ends with a line break, and with enough bytes it would also be wrapped. A header value with a line break can be rejected or altered in transit, and the server's signature comparison then fails. The digest should go out as one unbroken Base64 line. The same request also still uses the old logger, device-info and framework-environment classes. It should use the shared ones that the other cloud-login requests now use, so the old ones can be retired.

Right now the constructor of CloudCheckLoginRequest builds a JSON body from cgInfo, logs its length and computes an HMAC-style digest over the string-to-sign. It then calls Base64.encodeToString with Base64.DEFAULT. The comment next to that call says it plainly: DEFAULT wraps long output and ends it with a newline, so the header value carries that line break. The server computes its own digest and compares the two. Any stray newline or a wrap inside the value either breaks the header outright or makes the strings differ, and the login check fails even when the key and body are correct.

The fix is to encode with Base64.NO_WRAP, which gives a single line with no terminator. I could instead keep DEFAULT and trim or strip whitespace from the result. But that only works around the flag, and it relies on the wrap positions being harmless. QQCodeLoginRequest is moving to NO_WRAP for the same digest in this same pass, so using the identical flag keeps the two requests consistent. The comment that describes the DEFAULT behaviour goes away with it, because it would no longer be true.

The second part is housekeeping that has to land together with the rest of the reorganisation. Logger calls become Logger2. DeviceInfo.getImei becomes DeviceInfo2.getImei. The unclear d_2.m().q() call for the "openappid" field becomes FrameworkEnv.getInstance().getQqAppId(). QQCodeLoginRequest is moving to read its appID the same way, and UrlBuilder likewise swaps d_2.m().y() for FrameworkEnv's isTestEnv. I still need to confirm that getQqAppId returns the same value q() did, and that DeviceInfo2.getImei behaves the same when the IMEI is unavailable. Otherwise the body changes silently, and so does the signature. The log lines keep their tags and messages. The two "ZennoRioPritedorRequest>> length=" lines still log only the length, not the payload.

Some edge cases are untouched by this. If cgInfo is null, the body stays empty and timestamp and hostUserId stay null. The digest is still computed and encoded, just without a newline now. If building the JSON throws, loginJson falls back to cgInfo.getSource(), and the error is reported and logged through Logger2.error. In both paths the signed text and the sent body remain the same loginJson, and the comment warning that the body must not change after signing still applies.

Other code still needs a look. Any other request class that encodes a signature with DEFAULT for a header probably has the same problem. And any remaining reference to the old Logger, DeviceInfo or d_2 will stop compiling once those classes go, so I'll search the project for them.

A test should pin down a few things. The digest string contains no '\n' or '\r', and it decodes back to exactly the digest bytes. That should hold for an empty body, a short body and a long one. The "openappid" value in the body should equal FrameworkEnv's QQ app id. And the timestamp used in the signed text should still match the Auth-Request-Time value.